Rendering text segments emits the node for each segment with mismatched group calls: it closes a replace group where the node's group should open, and then ends the node in a way that does not pair with that start. The composer's group stack gets out of balance. Segments should render as properly paired reusable nodes so that composition stays consistent across recompositions.

In TextSegmentRenderer, inside the branch guarded by composer3.applier being an Applier, the code calls endReplaceGroup before deciding between createNode (when inserting) and the non-inserting path. After invoking the segment content with the subsequence text it calls endNode(true). No node group is ever opened before the node is created or reused, so the start and end calls do not pair. The early endReplaceGroup also closes a group that probably belongs to the caller, which would corrupt the slot table on recomposition.

My fix opens the node with startReusableNode before the inserting check, so createNode or the reuse path runs inside a proper node group. I close it with end(true) rather than endNode(true) so the close matches that start. The Updater.fail() branch stays as it is. No other file changes alongside this, so I still need to check that the surrounding replace-group calls stay balanced. A test should render several segments, recompose with changed ranges, and confirm that nodes are reused and no group-mismatch error occurs.